The global game flags in GameConfig are misnamed. `paused` is true while a level is actually being played, and `gameOver` is true while the in-game menu is open. Anyone reading the update loop, touch handling or menu code gets their meaning backwards. Rename them so each name says what the flag means, with no change in behaviour.

In onUpdate, the game-over branch fires when lives are at or below zero, GameConfig.paused is true, and gameState is not "gameOver". It clears paused so showGameOver runs once. Otherwise updateState runs only when paused is true and gameOver is false. Read literally, that says "update while paused and not over", which is the opposite of what happens. paused is set true when a level starts or resumes. gameOver is set true by the menu's open path and cleared by closeMenu. The back button in MainActivity also uses gameOver to decide between ResetLevelTask and ResumeLevelTask. So the names, not the logic, are wrong.

I'm renaming paused to playing and gameOver to menuOpen. I'm keeping the same truth values so every condition and assignment keeps its exact sense, and I'm not inverting the flags, because inverting would mean flipping every check and could slip bugs in. Every reader and writer of these flags has to change in the same pass: GameMenu, LevelOverlay, PhysicsBrick, ResultTimerCallback, GameScene, MainActivity, and the GameConfig declaration and comment. The onUpdate doc comment changes as well. The "gameOver" string state is a different thing and stays as is. A test should pin down three things. updateState runs only while playing is true and the menu is closed. showGameOver fires exactly once when lives run out. Back toggles the menu.